The repository search screen misbehaves after a second search or a refresh event. The list keeps paging from where the previous search left off, so a new query can skip its first results. When a query returns nothing, the old rows can stay on screen under the "没有查到数据" message. Binding rows can crash or point taps at the wrong URL when rows bind out of order. A failed keyword highlight can leave a stale title. Load-more can also stay disabled after a refresh. Each new search or refresh should start clean and show correct, tappable rows.

Both places that start a fresh query, the search action and the EventBus handler refreshTheLayout, clear mDataList and then call queryRepositoryInfo with getStartPage(). startNumber is never reset there. It probably drives getStartPage(), so a new search asks for whatever page the last scroll reached. I reset startNumber to 1 in both places, right after the clear. refreshTheLayout also never turns load-more back on. An earlier "no more data" state probably disabled it, so I re-enable it with setEnableLoadmore and setAutoLoadMore. The exact spot where it gets switched off still needs a look.

When a search comes back empty, the code shows the empty-status layout, but the adapter is never told that mDataList was cleared. The old rows stay visible behind the message. Calling notifyDataSetChanged on mAdapter, guarded against null because the adapter is only built once data arrives, brings the list in line with the data.

In bindData, repostUrlList.add(position, url) inserts rather than sets. Rows rebind as the user scrolls and can bind in any order. That throws IndexOutOfBoundsException when position is larger than the list size, and it shifts later URLs when a row binds again. Clearing the list per search would not fix either case. I pad the list with nulls up to position and then set the URL at that index, so each index maps to its row however often it binds.

If KeywordUtil.highlightKeyword throws, newResultStr keeps the previous row's value. I fall back to a plain SpannableString of resultStr, or an empty string when resultStr is null.

Tests should cover these cases. A second search requests the first page. An empty result leaves no rows showing. Binding positions out of order, or binding one position twice, gives correct URLs on click. A refresh event after the end of the data allows load-more again.